The locale helpers in the settings/"More" screen are called `setLocate` and `loadLocate`, which misspells "locale" and misleads readers about what they do. Similar misnamed helpers (`updateHandel`) exist in the map and car-list screens. Rename these private helpers so their names say what they do. Runtime behaviour must stay exactly the same.

In MoreActivity, the language radio group's listener calls `setLocate("ar")` or `setLocate("en")` and then shows a toast and calls `updateLanguageInContext`. At the end of setup, `loadLocate()` runs. It reads "My_Lang" from the "PREFERENCE_NAME" shared preferences and passes the value back to `setLocate`. `setLocate` builds a `Locale`, sets it as default, applies it to a `Configuration`, and writes the language through a preferences editor. So these methods deal with locale, and the "Locate" spelling is just a typo that makes them harder to find when searching for "locale". I am renaming them to `setLocale` and `loadLocale` and leaving the bodies alone. That includes the parameter `Lang` and the nullable `getString` result passed straight through.

Both methods are private, so the only callers to update are the two branches in the listener, the `loadLocale()` call in setup, and the call inside `loadLocale`. The same cleanup applies to `updateHandel` in MapCarActivity, MapListActivity and CarListActivity. It becomes `scheduleUpdates`, which describes the `postDelayed` polling loop. No test logic changes. A compile plus a manual language switch would confirm the toast appears and the locale persists.